The hotline memo window misbehaves in several ways. In mini mode a purely horizontal or vertical drag is ignored and treated as a tap. A window opened in landscape has no usable height. Saving without a contact number, or with one shorter than seven digits, crashes. When the folder or image cannot be written, the save still reports success, and retrying writes to a broken path. A phone with no line number of its own crashes during upload. The status-bar offset is also wrong on non-integer densities. Failed saves should report failure, keep the window open and succeed on a later retry.

I start with the mini-mode drag handler. It returns early, treating the gesture as "not moving yet", when the x offset or the y offset is under MOVE_PERMISSIBLE_RANGE. A drag straight across keeps y unchanged, so that test is always true and the window never moves. The intent is to ignore jitter only when both axes are within range, so the condition needs to be a conjunction. A test should drag the mini handle 20 pixels sideways. It should then check that x grew by exactly 20, y is unchanged and the mini view is still visible, meaning the window was moved and not restored.

In the layout setup, MINI_NORMAL_MODE_WIDTH and MINI_NORMAL_MODE_HEIGHT are computed from the screen size, but MINI_NORMAL_MODE_HEIGHT_LAND never gets a value there. It probably stays zero, which matches a landscape launch collapsing to nothing. I'll set it to 0.9 of SCREEN_HEIGHT, the same proportion the width uses. A landscape-qualified test only needs to confirm the board ends up taller than 100 pixels. Nearby, two places write `(int) d * 25`. That truncates the density before multiplying, so the indicator offset comes out too small on densities like 1.5. Parenthesising the product fixes both.

Every substring of mContactNumber takes the last seven characters with `length() - 7`. That throws on a null number or one shorter than seven. For the preference lookup, the save folder, the preference key and the ToNum header, I'll clamp the start index at zero so short numbers still work. A null number can't be saved anywhere meaningful. The preference lookup is skipped when the number is null, and saveThread reports MSG_SAVE_FAILED straight away. Otherwise there is nothing to build a folder name from.

The save path has a subtler problem. saveThread appends the number folder to saveFolderName in place. If mkdirs fails, the field is left pointing at the nested path, so a retry appends again and aims at a folder that never existed. createImg also swallows failures: a missing FileOutputStream or a compress that writes nothing still leads to MSG_SAVE_COMPLETE and an upload. PaintBoard.Save now returns whether the bitmap was written. I'll make createImg return that result, and false when the stream can't be opened. saveThread then restores the base folder name and reports failure on either error path. I also make run synchronized, so two quick save taps can't both change saveFolderName. mSavingFinish is set before these early returns, so I still need to check that the failure handler clears it again. Otherwise a retry would be silently ignored.

The test for this covers three steps. First, a memo with no number fails with the "failed" toast and the window stays. Next, a plain file placed where the 2345678 folder belongs makes mkdirs fail the same way. Finally, once that file is removed, the same save succeeds and the stored path starts with the files directory plus "/2345678/Hotline".

In sendMemoToServer, getLine1Number can return null or an empty string on devices without a line number. The substring then throws on a background thread. If the own number is null or shorter than seven, I'll skip the upload entirely, since the server can't route a memo without a sender. After execute I'll also shut down the client's connection manager so each upload releases its connections. The matching test clears the line number, saves a memo, waits for the preference to appear, and asserts that no push reached the server and no uncaught exception was recorded.